Deleting a deck leaves that deck's queued reviews behind. They stay counted as unsynced and later try to sync against cards that no longer exist. Deleting a deck should also drop the queued reviews for its cards, within the same deletion.

Inside the transaction, the deck-deletion method goes through the deck's cards from `cardDao().byDeck`. For each card it queues a delete op if none is pending, then calls `cardDao().delete`. Only after that loop does it call `reviewDao().deletePendingByDeck(accountId, deckId)`. That query finds the deck's cards by a subquery on the cards table, using each card's current deck rather than the review row's own deckId. By the time it runs, the cards are already gone, so the subquery is empty and no reviews are removed.

I could change the query to match on the review's stored deckId. But the DAO deliberately goes through the cards table, probably so that a card moved to another deck keeps its reviews, and I don't want to change that behaviour. So I'll call it first, while the cards still exist, and keep it inside the same `inTransaction` so a rollback restores both. I'll also update the comment to say why it runs first.

A test should create a deck with cards and a queued review, delete the deck, and assert that `countUnsynced` no longer includes that review. It should also check that a review for a card in a different deck survives.